Uploaded photos reach the server corrupted. The JPEG bytes are turned into text with the platform default charset and sent back out with that same charset, and that round trip does not preserve arbitrary bytes. The server should receive exactly the bytes the camera captured.

In HttpPoster, the request body string is encoded with getBytes() in the platform default charset. The Content-Length is taken from those bytes, and then each byte is written to the data output stream. PhotoUploader builds that string by calling new String(imageData), also with the default charset. Under a multi-byte or otherwise lossy default encoding, invalid sequences in the JPEG decode to replacement characters or merge together, so the bytes that go out no longer match the image. Content-Length matching the written bytes does not help with that. I want a byte-to-char mapping that is one-to-one in both directions, and ISO-8859-1 is exactly that.

PhotoUploader must put each image byte in as a char (byte & 0xff). HttpPoster must then encode with "ISO-8859-1", so each char becomes a single byte and Content-Length equals the char count. getBytes with a charset name can throw UnsupportedEncodingException, so that call probably needs to sit inside the existing exception handling. Any non-Latin-1 text in the other form fields would now become '?'. That is an edge case worth keeping in mind. A test should upload a captured JPEG and assert that the stored file's bytes equal the snapshot bytes.